The delete and share handlers in the video list fragment are hard to read. In the delete dialog's click listener, the parameter telling which button was pressed is named `i`. That forces the loop over selected items to use `i2`, and the share path copies the same `i2` name. Anyone reading or changing the batch delete or share code has to stop and work out which index means what. The names should say what they hold, and delete and share must behave exactly as they do now.

The delete listener's `onClick(DialogInterface, final int i)` takes the button identifier as `i`. That parameter is never read inside the body. The loop over `selectedItems` is therefore named `i2`, and it indexes both the `File` it builds and the path array passed to `MediaScannerConnection.scanFile`. In the share branch, the loop that builds `FileProvider` Uris also uses `i2`, even though no `i` is in scope there. The problem is naming, not behaviour. A reader can easily mistake the button id for the item index.

I'll rename the parameter to `which`, the name Android's own `DialogInterface.OnClickListener` uses, and call both loop counters `i`. With that, the parameter is `which` and the list index is `i`, as people expect. I'm leaving the `final` modifier on the parameter alone. The anonymous `OnScanCompletedListener` captures nothing by index: it uses only its own `uri` argument and the fragment's `getActivity()`, so the loop variable never has to be effectively final. The loop bounds stay `< selectedItems.size()`, and the calls inside the loops keep the same arguments.

Apart from renaming in place, there is nothing more to change. Within these two handlers, the old names appear only in the lines I'm editing. Because the names are local, no other code is affected. A test would still check that deleting several selected videos removes each file and its MediaStore row, and that sharing several items yields one Uri per item, in selection order.